On the exercise notes screen, tapping delete on a note, cancelling the confirmation alert, and then tapping delete again shows nothing the second time. The alert should come back on every tap so the user can still delete the note after changing their mind once.

ExerciseNotesViewModel exposes its action channel through stateIn with Action.OpenNotesList as the initial value. A StateFlow drops a value equal to its current one. Its doc comment already admits that equal actions sent twice in a row reach the UI only once. So after the first DeleteNote is sent and the alert is cancelled, a second, equal DeleteNote is swallowed and no alert appears. I want to keep what stateIn gives: collection starts eagerly so sends never wait on the UI, and the UI sees OpenNotesList first. I can keep that with onStart emitting OpenNotesList, then shareIn with SharingStarted.Eagerly and replay of one, which has no equality conflation. The doc comment needs rewriting to match. Whatever consumes actions as a StateFlow-specific type probably needs a look.

The test in ToolJobsTest should pin down the regression. It taps delete and waits for a new AlertDialog that is not the one seen before. It clicks the positive button, which the test treats as cancel. It taps delete again and requires yet another dialog distinct from the cancelled one. Then it confirms with the negative button and checks that the note is gone.